The row bindings, RowTextApiBinding among them, look up their child views through a helper called AudioAttributesImplBaseParcelizer.write, whose name says nothing about what it does. Anyone reading or debugging bind has to guess that it finds a child view by id. The lookups should go through the standard, recognisable view-binding lookup, with no change to which views are required or how a missing one is reported.

Right now bind in RowTextApiBinding gets body, image_place, subtitle and title (the last one from com.datadog.android.R.id) through AudioAttributesImplBaseParcelizer.write(rootView, id). It breaks out of the missingId block at the first null. What that helper does is only clear from the call site. The sibling bindings (RowTextBinding, RowTextDoubleBinding, RowVideoCallPaxBinding, RowVotingQuestionBinding, FragmentScanActivationBinding) use the same pattern, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById instead of renaming or wrapping the odd helper. It is the lookup that view binding is built around, it takes the same (rootView, id) arguments, and it returns null when the id is absent, so the null checks keep working.

The lookup order stays the same, and so does the rule that only the first missing view is reported. The explicit casts in FragmentScanActivationBinding can stay. The SuspendingPointerInputFilter import is still needed for other types, so it stays. The old import should drop out of every file, and I still need to check whether any remaining code uses AudioAttributesImplBaseParcelizer.write. A test should check two things: bind on a complete layout fills every field, and a layout missing image_place fails naming that id rather than a later one.